The payment detail status row still binds against the old payment-item model and the old pair of included layouts, a toolbar and an empty state. The application details screen now hands it an application from the details response, and its included layouts are an empty state plus a no-data notice. So the row no longer fits its base binding or its layout, and it fills fields from getters that no longer match the data. The row should accept the application model, show its tax, sanction load, PV capacity, base and total amounts, and drive the no-data notice correctly.

Today `PaymentDetailBinding` stores an `ApplicationDetailsResponse.PaymentItem` in `statusModel`. `setStatusModel` marks the item bit 0x4 dirty. `executeBindings` copies the item into a local and reads values such as `getAmount`, `getExistingLoad`, `getRequiredLoad`, `getQuantity` and `getCount`. Two included bindings are registered as contained: `emptyState`, set up in the tag-clearing section, and `toolbar`, set up just before `invalidateAll` in the constructor. When the enabled bit is dirty, `executeBindings` pushes `showNoData` into `emptyState.setShowNoData`. Both included bindings are then executed on every pass, checked in `hasPendingBindings`, and invalidated in `invalidateAll`.

The need comes from the model and the layout changing underneath this class. The abstract `StatusItemBinding` is moving to `ApplicationDetailsResponse.Application` for its field, its abstract `setStatusModel` and its `getStatusModel`. This subclass has to follow or it stops overriding the setter. The `Application` type names its values differently. What this row shows as amount is the tax amount, existing load is the sanction load, required load is the PV capacity, quantity is the base amount, and count is the total amount. The nested `Detail` type moves with it, to `Application.Detail`. On the layout side, the includes this binding sees are now `emptyState` and `noDataBinding`, and `toolbar` goes away. The empty-state flag now belongs on the no-data include through `setShowNotice`. `MyOfflineSiteSurveyActivity` is also moving to a `setShowNotice` call, on its own `emptyState` include, so that setter name is probably shared by the notice layout.

I am keeping the generated structure intact rather than reworking it. The dirty-flag layout, the 0x4 item bit with the 0x20 full-rebind bit, and the null branch that clears every local all stay as they are. Only the types, getter names and include references change. Renaming the getters on `Application` back to the old names would be the other route. But other callers are already using the new names, so the binding should adapt to the model, not the reverse.

The include wiring must stay consistent in four places: the constructor's contained registration, `executeBindings`, `hasPendingBindings` and `invalidateAll`. If any of them still names `toolbar`, a pass can skip an include or leave a stale pending flag. I will register `noDataBinding` where `emptyState` was registered, and `emptyState` where `toolbar` was. That keeps both registrations ahead of `invalidateAll`, as the comment there requires.

For edge cases, the locals have fixed types: `amount` is a double, and `quantity`, `count` and `paidStatus` are ints. I still need to check that `getTaxAmount`, `getBaseAmount` and `getTotalAmount` return types that fit. The same goes for `getSanctionLoad` and `getPvCapacity` against the existing-load and required-load locals. If any of them returns a String or a boxed type, the formatting further down will need changing too. A null model still takes the else branch and clears every value. That also needs a look for fields the new getters now feed.

A test should set an `Application` with distinct tax, sanction load, PV capacity, base and total values, then check that each one reaches its view. Setting the model to null should clear them. Toggling `enabled` should change the notice through `noDataBinding.setShowNotice`. It should also confirm that `hasPendingBindings` reports pending work from either include, and that `invalidateAll` rebinds both.